In the manual screen, switching quickly between the two image types can leave images from the earlier type showing in the list next to the new ones. Only the images of the type currently selected should appear, so the two sets never mix.

Picking a type disables that type's button, clears the adapter and starts a new ImageLoadTask, storing it in currentTask. The previous task keeps running, though. Its onProgressUpdate only checks viewDestroyed, so any bitmaps it still produces go into the cleared adapter alongside the new set. Disabling the current button does not help, because the user can still press the other one while a load is in progress.

My fix is to cancel the running task before clearing, through a cancelTask helper. Cancelling alone is not enough. Bitmaps the task has already published can still reach onProgressUpdate after cancellation, so that method should also drop them when isCancelled() is true. cancelTask has to handle a null currentTask on the first selection. It should probably also be called when the view is destroyed, which still needs a look. A test should switch types during a load and check that the adapter ends up holding only the new type's images.